The PDF renderer connector can write items to a document through setItems, but it cannot read them back. Callers working against the renderer need to fetch a document's items for a path, scope and parent, returned as XML, just as other Comet connectors allow.

The connector already sends its other operations through runAPICall. Each call names a remote command and a path, passes USE_INPUT and the document ID, and carries a payload built with createAPICall and APIParameter values. setItems is one of these and takes path, scope, parentID, options and documentID. Reading should mirror it, minus the Source. I'll use PdfRemoteCommand.APICALL_READFROMTMP, since this is a read, and pass path, scope, parent and options as named parameters to a "getItems" call. The result comes back as a String.

The Comet method returns a DataHandler. I wrap the string bytes in a ByteArrayDataSource typed "text/xml" and named "items.xml". It uses getBytes() with the platform default charset, which I should probably check against how the renderer encodes its reply. A test should check that the call name and parameters are right and that the XML comes back byte-for-byte.